Clean up the login hand-off between the social-security screen and the second-login screen. Both currently copy a value into a redundant local variable before using it. This adds noise without changing behaviour, so the code should read directly from the original values.

In SheBaoActivity.showLoginResult, the incoming loginResultBean is copied into loginResultBean1. That copy feeds both the ticketId passed to BillListParamBean and the extra put under AppConfig.loginResultKey when starting SecondLoginActivity. On the other side, SecondLoginActivity.initViews declares a local named intent, set to the activity's intent property, just to pass it to handleIntent. Neither alias adds a null check, a cast or a snapshot. The parameter is a read-only val and the intent property returns the same object either way, so both are pure noise. They may also prompt lint warnings about redundant or shadowing locals.

I want to use the originals directly rather than rename the aliases or push things into helpers, because the logic itself is fine. Nullability stays as it is: ticketId is still read with a safe call, and the nullable bean is still put as the extra. There is no behaviour to test beyond checking that the second login screen still gets the same login result and bill-list parameters.